TeenAlbumInfo and PlayControlContext have moved out of the old com.bytedance.ultraman packages. They now live under the com.bytedance.mivezo namespace. The album feed file still imports them from the old packages, so it no longer resolves those types. It needs to compile against the new locations, the same way the other album, discovery, search and feed code already does.

Right now this file imports TeenAlbumInfo from com.bytedance.ultraman.basemodel and PlayControlContext from com.bytedance.ultraman.m_album_feed.ui.playcontrol. Those classes probably now sit under com.bytedance.mivezo.basemodel and com.bytedance.mivezo.m_album_feed.ui.playcontrol. That matches what sibling files import after the move. So the old imports are stale references. I only want to change these two import paths. Aweme, the view models, AlbumPageLoader, AlbumTracker and the adapter all stay on their ultraman packages, because nothing says they moved. A typealias or a wildcard import could bridge both namespaces. I'd rather not, because that hides which package really owns the class.

One sibling file goes the other way. AlbumSeekBarPrefs moves back from the mivezo utils package to com.bytedance.ultraman.m_album_feed.utils. So I can't just rewrite a whole prefix. Each symbol has to go to wherever it actually lives now. I still need to check that no other file uses the old paths. The build compiling across the feed, discovery and search modules is the real test. Since only imports change, runtime behaviour should stay the same.